Saving a collected image crashes when the catch info has no content list at all, instead of falling back to a screenshot the way an empty list does. Separately, when the screenshot request fails, nothing reports the failure, so the caller never hears that the save did not happen. Both cases should end in a clear outcome.

Today the first check in hasNetworkUrl returns true only when contentList is non-null and empty. A null list falls past that check and reaches the !! further down, which throws. The save-path doc comment even states that contentList must be non-null by then, but nothing guarantees it. The smallest consistent fix is to treat null exactly like empty, using isNullOrEmpty in that first check, so a missing list also goes down the screenshot path. That matches the existing rule that "nothing local to save" means screenshot, and it avoids adding a separate null branch or a new failure mode. Both doc comments need rewording to match.

In the screenshot callback, the branch that builds and saves the image only runs when the request succeeds; otherwise the code just deletes the capture file and returns silently. I'll add an else that calls onFail with info.resultCode and a message naming the resultCode. The File(path).delete() stays after the if/else, so cleanup still happens either way. Tests should pin down that a null contentList leads to the screenshot path without throwing, and that a failed screenshot reports onFail with the resultCode.